BannerAdapter4 refers to its layout, placeholder image, rank badges and tag background by raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked by the compiler, and break as soon as resource IDs are reassigned in a later build, which can quietly show the wrong image or crash on inflate. The adapter should name every resource it uses symbolically, matching the other list adapters in the app, so it keeps working when resources change and so reviewers can tell which assets it shows.

Today the adapter inflates its card with inflate(2131493081, ...), passes 2131624259 to both placeholder and error when Coil loads the cover, sets the badge for positions 0, 1 and 2 from 2131624142, 2131624143 and 2131624144, and gives each tag item a backgroundRes of 2131165315. The surrounding code already uses R.color.text_9, so R is reachable here. The literals are the problem: aapt can renumber resources whenever something is added or removed, and a stale integer then points at a different resource or at none.

The fix is to map each literal to its generated name: R.layout.item_tagged_card, R.mipmap.cover_placeholder, R.mipmap.rank1 through rank3, and R.drawable.bg_tag_gray_dedede. The same cover placeholder appears as a literal in the search, grid, pay-recommend and multi-type adapters, and the tag drawable in the search adapter, so I should update those too and add the R import where a file lacks it. I could pull the shared IDs into constants, but direct R references are the usual approach and the compiler already checks them. Behaviour must not change. The when still hides the badge for any position past 2. The tag color stays text_9.

Each name has to resolve to the resource the old integer pointed at in the current build. The adapter tests should inflate the view and check that positions 0–2 get the right badge drawables and that later positions are GONE.